When I save a picture with a clip art item still selected, the saved image also contains the on-screen editing handles, such as the rotate handle, drawn over the drawing. The saved picture should show only the drawing and the clip art itself, with no editing controls in it.

The clip art test already checks the saved bitmap in a few places. The art's pixel shows up at an offset from the item centre, and the corner at (3, 3) keeps the blue background. Nothing checks where the `rotateSprite` handle sits, so a save that paints the selection handles into the output passes. The handles probably share the render path used for saving, so whatever the screen shows while an item is selected ends up in the file. The fix belongs in the save code, which probably lives in another file and still needs a look. It should render the item without its controls, rather than deselecting the item first, which would change what the user sees on screen.

To pin this down, I compute the handle centre before the drag step, since the drag moves the handle. That centre is `rx - 6`, `ry - 6`, from the `rotate` sprite's position and size. I assert the saved pixel there is `Color.BLUE`, the same background colour already checked at (3, 3). This probably covers the close handle as well, if both are drawn the same way. The only change to the test's flow is moving the rotate-sprite lookup above the drag comment so the new assertion can use it.